The list-page category icon test opens the first comic from every one of the seven category screens. That repeats the same comic-opening check seven times and makes the test slow. Keep checking each category's contents, but verify comic opening once, and with an item other than the first.

Right now listPageIconsOpenTheirCategoryAndListOpensComic walks through the seven type labels on Zd4Fragment's btnEnter. For each label it clicks the icon, waits for TypesActivity to load, and asserts that the grid shows DataSource.getByType for that type. Then it clicks position 0 and asserts that the comic opens. So every category pays for a full comic launch, and only index 0 is ever tested. The per-category content assertion is the part that actually tells the categories apart. The click-through behaves the same in every category.

I'll keep assertShows inside the loop and move the single click out of it. To do that I declare the grid before the loop and reassign it on each pass, so afterwards it holds the last screen, which is "推理". Then I click index 1 and expect DataSource.getByType("推理").get(1). Using index 1 instead of 0 catches a wrong-position mapping that position 0 alone would hide. This assumes the last category has at least two comics, which assertShows on the last pass probably already pins down. The later list.rv checks stay as they are.